The list adapters bind row views through suffixed holder helpers such as setText2, setTextColor2, setBackgroundColor2 and setImageResource2. This makes them inconsistent with the standard holder API. Bind rows through the plain setText and sibling methods everywhere, with unchanged on-screen results.

In this adapter, binding a row writes the order number, movie name, daily box, show date and weekday through setText2. It fills showDays only when displayDays is 5. The sibling adapters do the same kind of binding through setText2, and PreSellSumAdapter also uses setTextColor2, setBackgroundColor2 and setImageResource2. I want every adapter calling the plain setText, setTextColor, setBackgroundColor and setImageResource. I will not wrap the old names or keep both families, because two parallel APIs invite drift. I still need to confirm that the holder class offers the unsuffixed methods with matching signatures and the same behaviour, probably a null-safe text set.

The visibility logic stays exactly as it is. When displayDays is not 5, showDays is hidden and its text is left alone. Every call site across the adapters has to switch in the same step, and a search for the suffixed names should come up empty afterwards. A test should bind a row in each display mode and assert that the text fields and the showDays column match what they were before.